On the expense line form, if the date picker is open when the device rotates, the re-shown picker no longer works. Choosing a date and confirming it fails instead of reaching the new screen. The picker should survive rotation and keep writing the date into the current expense screen.

DatePickerFragment keeps its host ExpenseMainActivity in a field that only its one-argument constructor sets. After a configuration change the system re-creates the dialog fragment through a no-argument constructor, and this class has none. Even if it did, the field would be null, so onDateSet would have no host to write into. The class comment admits this dependence on the same instance staying alive.

I'll add an empty public constructor. The existing constructor will also register the host with setTargetFragment. onCreateDialog will then read the host back from getTargetFragment, because the FragmentManager restores that target to the re-created host. I'm not saving state in a Bundle or static field, since the target reference already follows the fragment. The test should open the picker, recreate the activity, pick a date and confirm it. It should then check that the screen still renders. Because the re-created report opens on its header, "Advance Amount:" should be visible.